The rent detail screen, and many other screens in the app, build the addresses for avatars, listing photos and the shared web page on plain http. The app should fetch and share these over https instead, so images and shared links use encrypted transport and keep loading where cleartext traffic is restricted. The host, port and paths must stay exactly as they are.

In the rent detail fragment, three places hardcode a base address. The publisher's head image is loaded through imageLoader.displayImage only when getReleaseUserHeadImg is non-empty. Each house photo appends getAffixFolder to the base, and each photo view gets a BulkImgClick listener. The share action builds a StringBuffer from the base plus "housems/", the getRentingHouseDetailHtml5Page action and the rentingId parameter. All three begin with "http://". I only change the scheme to "https://" and keep the host, port 8080 and every path segment, so the server-relative paths still resolve the same way. Pulling the base out into a shared constant would be neater. But the same literal, with several different hosts, is repeated across many adapters and fragments, so a scheme-only edit in each place keeps this change small and reviewable. Centralizing can come later.

The edge cases are those that just continue. Empty image paths still skip the request. The share URL still carries the rentingId query parameter. The server itself has to answer TLS on port 8080; that is beyond this code, so it needs a check. A test should pin down that the share link and image URLs begin with https and otherwise match the old strings byte for byte.